The date pickers do not fit together. The time picker builder works with its own config, layout listener and picker view types. The popups and dialogs that use it expect the pickerview library's listener and view types. Callers cannot pass their custom-layout callback or select listener cleanly. Builder and callers should share one set of picker types so the date popups compile and behave consistently.

Right now TimePickerBuilder keeps its settings in an AppSettings2 created with picker type 2. It takes a CustomLayoutListener in setSelectedListener and refers to its listener and view types through the short listener and pickerview packages. The birthday dialog and both date-range popups import their listener types from a pickerlistener package instead. So the types the builder accepts and the types callers hand it probably do not line up. The live-time query activity calls the builder through unclear short names like b_2, n and f, which also needs sorting out.

I want everything on the com.bigkoo.pickerview types. That means PickerOptions for the config, CustomListener and OnTimeSelectListener for callbacks, and TimePickerView for the result. I would rather do that than add adapters between parallel types. The constructor still passes 2 as the picker type and still fills context and timeListener, and the single shared-config behaviour described in the class comment stays. The options builder gets the same treatment, and every caller's imports need updating too. The Kotlin activity's trailing lambda only works if CustomListener is a single-method interface, which I still need to confirm. A test should check that a custom layout callback passed through setSelectedListener runs, and that a confirmed date reaches the time-select listener.